The settings screen's composable content is hard to follow. Its three-way content handler, which draws the server URL field, the interval and radius sliders and the padded outer column, works through generic names for its arguments, its change flags and several locals. A reader must trace each cast and use to learn what a value means. I'd like every one of these to carry a name that says what it holds, matching the wording used in the neighbouring screens. Nothing should change in what the screen shows or how it recomposes.

Today `j` takes three untyped arguments, `obj`, `obj2` and `obj3`. Each branch of the `kind` switch casts the first and second itself. In cases 0 and 1 the first becomes an `r_2` column scope checked as "$this$SettingsSection". In the default branch it becomes an `H` checked as "padding". The second is always the `p_2` composer. The third becomes an int called `intValue`, which is really the change-flag word. Cases 0 and 1 skip composition when it masked with 81 equals 16 and `composer.B()` holds. The default branch first ORs in 4 or 2 when the bits under 14 are empty, then skips on 91 equal to 18. Inside the branches the locals are `str` for the server URL, `f` for the interval seconds passed to the slider, and `f2` for the value 16.

The logic itself is fine. The problem is readability. The nearby comments already talk about "the flags", "the current serverUrl" and a float interval, but the code uses different words. I want the names to match what the comments and the null checks already say, so nobody has to map between them.

For the first argument I'm choosing `scopeArg` over `padding` or `columnScope`. It is a column scope in two branches and padding in the third, so only a neutral name fits all of them. The typed locals inside each branch already carry the specific meaning. The second and third arguments become `composerArg` and `changedArg`. The int the third produces becomes `changed`, because that is its role in the skip tests. The locals become `serverUrl` and `gpsIntervalSeconds`, taken straight from the `SettingsUiState` fields they read. I also considered splitting the `kind` switch into separate classes so each could have its own parameter types. That is a far larger change, and other code probably builds these instances by kind, so I'm leaving the structure alone.

A few details need care. `changed` is reassigned in the default branch by the OR with 4 or 2, so it must stay a plain mutable local. The renamed variable must be the one that the later mask with 91 reads. `f2` is used twice, once as the inner padding on `contentModifier` and once as the spacing passed to `y.f_2`. I'll give it a single name, `gap`, and keep one variable rather than two literals, so the two uses can't drift apart. Every argument list, every flag constant such as 1573248 and 196992, and the `U` group keys stay exactly as they are.

The sibling classes follow the same pattern and should use the same vocabulary. In `CheckinScreen` that means `paddingArg` and `padding`, with `changed` and `spacing` for its locals. `LoginScreen` gets `username` and `password`, and `LogoutButton` and `SettingsLabelContent` get `composerArg` and `changedArg`. In `SettingsLabelContent`, the instance for kind 1 reads better as `topBar` than `sectionIcon`. Any callers of that field will probably need updating, and I still need to look at where it is referenced.

Since the behaviour is meant to stay the same, a test should pin down the observable results rather than the names. The server URL field should show the current `serverUrl` and send edits to `onServerUrlChange`. The interval slider should get the current seconds as a float and route changes through `SettingsUpdateHandler` kind 0. For the skip logic, flags of 16 in cases 0 and 1, or 18 in the default branch, should still skip when the composer reports it can. An unset padding slot with `g` true should still compose.